When the invoice service refuses a merchant it doesn't recognise, the success page of a payment is supposed to show an alert with the refusal message and its code, for example "商户不存在(100007)". Today the alert is shown from the network callback's thread instead of the UI thread, so the page crashes instead of telling the user what went wrong. The refusal should appear on the success page as an alert. In plugin mode, acknowledging it should still exit the plugin.

In PrintActivity, the invoice-goods request has a `fail(errorcode, msg)` callback. It dismisses the progress dialog and then calls `DialogHelper.showAlert` directly with `msg + "(" + errorcode + ")"`. The alert's button listener exits the plugin through `DialogBuilder.exitApp()` when `AppConfig.isPluginEnabled` is set. The comment there says it mirrors the invoicing-failure handling. That path posts its alert with `runOnUiThread`, but this one does not. The callback probably arrives on the HTTP client's worker thread, so building a dialog there fails rather than showing the refusal.

The fix is to wrap the `showAlert` call, listener and all, in `runOnUiThread`, matching the invoicing-failure path. I keep the plugin-exit behaviour inside the listener unchanged. The `dismissDialog()` call stays outside the wrapper; whether it also needs to run on the UI thread still needs a look. I'd rather match the sibling branch than move the whole callback onto a handler, so both failure paths read the same way.

For the test, I'll add a Robolectric case to PrintScreensTest that starts the stub gateway on a free port and points the trade service at it. It sets `isnotopen_Scan_Issue_Invoice` to false so the invoice path runs, uses merchant "M99999999" (presumably one the gateway doesn't know) and device type "1011", then launches PrintActivity. It waits until `ShadowDialog.getLatestDialog()` has a text view containing "商户不存在(100007)". A small recursive `shows` helper walks the view tree to find that text. Because the gateway has to answer with that refusal, the stub's behaviour for unknown merchants probably needs to be checked or extended as well.